The spinner's rotation (kind 21 of ActionPortfolioViewModel) cannot be used in the app today. Its constructor and cancelAnimation are typed against app.widgets.SpinnerView, and no class of that name exists. So they sit apart from the ActionPortfolioViewModel that compiles. AnimationUpdateListener's spinner kind calls cancelAnimation on that class when the spinner should stop, and the call has nothing to land on. The spinner should turn and stop as its callers expect, driven by the existing status view. The header comment listing what still waits should stay accurate.

Today the waiting part of ActionPortfolioViewModel holds a constructor that takes a SpinnerView. It sets kind to 21 and keeps the view in secondary. It builds a ValueAnimator from 0 to 360 with repeat count -1, a 2000 ms duration and a LinearInterpolator. It registers AnimationUpdateListener(1, spinnerView, this) and stores the animator in primary. cancelAnimation reverses this. It strips the update and lifecycle listeners from that animator and the lifecycle listeners from the view's own animator. It then plays both in an AnimatorSet sequentially, cancels the set and invalidates the view. Nothing here is wrong in itself. The trouble is that SpinnerView is a type with no class, so none of it compiles.

The listener's kind 1 already casts its target to status.AnimatedStatusView and calls handler.cancelAnimation(), and it now aliases TaggedHandler to ActionPortfolioViewModel. The spinner view those callers actually use is AnimatedStatusView. Its doc says the view model's other half calls the same view SpinnerView. So I move the constructor and cancelAnimation into the compiling class and retype them to AnimatedStatusView. That view exposes what the code needs: an animator to cancel, invalidate() from View, and the fields the listener drives. I could instead write a separate SpinnerView class or an alias for it, but that would give one view two names. The listener would still hand an AnimatedStatusView to code expecting something else.

Once the move is made, this file no longer needs AnimatorSet, ValueAnimator, LinearInterpolator, AnimationUpdateListener or SpinnerView, so those imports go. The header comment drops kind 21 from the list of kinds whose types are in no file. It should instead note that the spinner now lives in the compiling class with status.AnimatedStatusView. The other waiting kinds stay as they are: the search ad click, the Gson constructors and kind 7. The compiling class's doc gains a line for the spinner. Other callers that construct kind 21 probably still need a look to confirm they pass an AnimatedStatusView.

Edge cases stay the same as before. cancelAnimation casts primary to ValueAnimator and secondary to the view without checking kind. Calling it on any other kind would throw a ClassCastException, so only kind 21 instances and the kind 1 listener should reach it. Because the repeat count is -1 the rotation never ends by itself. The listener's path into cancelAnimation is the only way it stops. cancelAnimation clears the update listeners first, so a frame that arrives during cancellation does not call back into the listener.

A test should construct the view model with an AnimatedStatusView and check several things. Kind should be 21 and secondary should be that view. Primary should be a ValueAnimator with a 2000 ms duration, infinite repeat and a linear interpolator. After cancelAnimation, the value animator and the view's animator should both have no listeners left and neither should be running.